Calling focusOnPoi with a null point while in FULL_POI display mode with POI mode FULL still starts the camera animation, which can misbehave when no point exists. Without a point, the camera should stay put and a pending add or remove should be confirmed instead.

Right now focusOnPoi animates in two cases. The first is inputProcessor.displayMode equal to FULL_POI together with poiMode equal to FULL, and that branch never looks at point. The second is ADD_POI_AND_ACCESSORY_MENU, which already requires a non-null point whose owner is non-null and modular, with poiMode not NONE. So a null point in full POI mode falls into the animation path. That path stops any running animation and builds a new one, and it probably reads the point's position, so a null point likely breaks or yields a meaningless target. I am adding point != null to the first clause so both clauses guard the same way. Null is then routed to the existing fallback that keeps the camera still and confirms the pending add or remove. I am also updating the comment to say that animation needs a given point.

I am not adding an early return at the top of the method. That would skip the else branch, and the confirm step should still run when point is null. One thing I still need to look at is whether the animation path can focus on node alone when parent is set. If it can, a null point with a valid node would lose its animation after this change. Tests should check three cases. FULL_POI with FULL and a null point confirms without animating. The same mode with a real point still animates. The ADD_POI_AND_ACCESSORY_MENU cases behave as before.